The product and category screens cannot be reached in the app today. Tapping "Tambah Produk" on the product list, opening a product, editing one, or going to categories either does nothing or lands on a blank destination. Shop staff need to be able to add products with their initial stock and extra units, view and edit existing products, and manage categories. Without this, the stock catalogue cannot be maintained from the app.

Today startRoutes registers a table of Triple entries for the routes RouteActionsA and RouteActionsB draw, and then a list of routes that ActionRouter owns. Those routes only get empty composables so navigation to them does not crash. "product_detail/{productId}" is in that list, so opening a product shows nothing. add_product, edit_product, categories, add_category and edit_category are not registered at all. ActionRouter is not part of the build yet, so none of its product and category screens render.

I am adding a set of plain product and category composables: ProductFormRoute, ProductDetailRoute, CategoriesRoute and CategoryFormRoute. add_product goes through the existing table as a new RouteActionsB case 28. That case calls ProductFormRoute with a null id, which matches how the screens already dispatch. The other five routes are drawn directly with composable calls, and a comment marks them as ActionRouter's cases 0, 1, 6, 7 and 8. product_detail comes out of the placeholder list so it is not registered twice, and only the expenses route stays a stub.

Argument parsing needs care. edit_product passes a nullable Long, which keeps the form's add-or-edit distinction. The detail and edit_category routes fall back to 0L. A test should start at "products", add a product with an initial stock and an extra unit, and check that the form returns to the list. It should also check the saved price, the stock, the first batch and the unit conversions.